The reset-password screen's model factory only accepts two specific provider classes: one for the password-strength checker and one for the analytics tracker. The injector that builds this screen is moving to the shared application component's static accessors, which hand out plain providers. Those plain providers cannot be passed to the factory as it stands, so the screen cannot be wired through the component. The factory should accept any provider that yields the password-strength screen controller and the tracker. The model it builds, and the order of its arguments, should stay the same.

Today ResetPasswordModelFactory stores six sources. The password-strength checker is typed as PasswordStrengthPresenterProvider and the tracker as InstanceProvider. In get(), the factory calls get() on each source, casts the results to ScreenController and Tracker2, and passes them with the token, email, use case and LoginIntentFactory to build the model. The factory only ever calls get() on those two fields. The concrete types add nothing it uses, but they force every caller to construct those exact classes.

The need comes from the injector rework. ResetPasswordActivityInjector now takes an AppComponent and reads dependencies through its static accessors. Several of those accessors return Provider instances, some of them as inline lambdas. So I will type both fields, and the matching constructor parameters, as the same dagger.internal.Provider the class already implements. The two imports that become unused can go. I will leave the token, email, repository and router sources on their concrete types, because the component still supplies those types. For example, the new routerProvider accessor returns a RouterProvider. Widening all six would spread the change further than this wiring needs. I could instead add adapter subclasses of the old provider types, but that only wraps a lambda to satisfy a type the factory never relies on.

One trade-off comes with the raw Provider type. A provider that yields the wrong object still compiles, and the casts to ScreenController and Tracker2 would then fail at runtime rather than at build time. Probably the old PasswordStrengthPresenterProvider and InstanceProvider already implement Provider, so existing call sites keep compiling. That still needs a check, as does every other place that constructs this factory. The injector must pass its password-strength and tracker providers in the same positions as before.

A test should build the factory with simple lambda providers for the checker and the tracker. It should then confirm that the model receives exactly those instances, along with the token, email, use case and intent factory. It should also confirm that each call to get() asks the providers afresh, so behaviour matches the old typed version.